The daily log report's collection table is always blank. Collection rows reach the list as plain strings, and nothing about the company, customer ID or amount is ever shown. Each collection row should show these three values, so employees can see what they collected that day.

In ItemBindingFactory, case 8 is the bind case the collection list uses. It casts each item to a String, and the matching viewType 2 branch in MixedItemAdapter casts to String too and binds nothing. Meanwhile the report model types dailyCollection as List<Any>. So even when the server returns real collection objects, nothing typed reaches the row. If a non-String object were passed, the cast would throw ClassCastException. The root cause is that the collection item has no real type anywhere along the path.

I'll type dailyCollection as CollectionListResponse.DailyCollection and cast to that type in both case 8 and the adapter's case 2. The adapter then fills tvCuName, tvCuId and tvAmount. I prefer this to loosening the casts to Object and reading fields reflectively. Both places should agree on one type, and every other viewType except 0 already casts to a concrete response class. In the adapter I check that the binding is a SingleDailyCollectionAmountBinding before setting text, so a mismatched layout stays blank instead of crashing. The customer ID and the amount go through String.valueOf. I still need to check whether any code that fills the collection list adds strings, because those would now throw. A test should confirm that a DailyCollection binds all three fields and that an empty list renders no rows.